When adding a task fails with an error response, the error shown to the user is an object's string form instead of the server's actual error text. The real error message from the response body should be passed on, so users and maintainers can see why it failed.

In AddTaskRepositoryImpl, the unsuccessful-response branch calls presenterCallBack.onError with response.code() and String.valueOf(response.errorBody()). That stringifies the ResponseBody object itself rather than reading its content, so the presenter gets something like a class name and hash instead of the server's message. When errorBody() is null the result is the text "null", and I want to keep that exact value for that case so behaviour there does not change.

I read the body with errorBody().string(), which can throw IOException, so I need to import java.io.IOException and catch it. In the catch I fall back to String.valueOf(e.getMessage()), which yields "null" rather than a null reference if there is no message. I also update the nearby comment, which currently describes String.valueOf being shown. A test should check three things: the body text reaches onError, a null error body gives "null", and a body that throws on read still reports the exception message with the same code.